The view-binding class for the topic preview does not compile. Its calls go through a qualifier, `binding.Utils`, that does not resolve, and `R` is never imported. The file needs to build again so the two "more" buttons still route clicks to the target's onClick.

TopicPreviewImpl_ViewBinding looks up both "more" buttons with `binding.Utils.findRequiredView`, using ids from `R`. The file already imports `butterknife.internal.Utils`, but the `binding.` prefix makes the compiler search for a `binding` symbol. Nothing in the class declares one, so the call does not resolve. `R` is also unresolved, because the file does not import it. The import for TopicQuestionViewImpl_ViewBinding is `com.ellerio.quan.R`, so that is probably the right one here as well.

The fix is to drop the `binding.` qualifier and call the `Utils` that is already imported. I could add a `binding` field or alias instead, but that would only hide the problem. The click wiring, the debouncing listener and the unbind logic all stay as they are. The sibling binding class has the same two faults, so I fix it the same way. A compile check is the main test. Beyond that, binding should find both ids and send a click on either button to target.onClick.